The ad layout bindings in the core module, starting with the one for layout_rect_admob, are written as plain view-binding classes. The rest of the module works with data binding, so these layouts cannot be inflated or bound through the data binding machinery, even though the layout carries a native ad data variable. I want each of these bindings to take part in data binding like any other generated binding. The public view fields, the static inflate and bind entry points, and the existing native ad setter, which fills and registers the ad views, should keep working for callers.

Today LayoutRectAdmobBinding is a final class that implements ViewBinding. Its private constructor stores a RelativeLayout root and six views: nativeAdView, primary, body, cta, icon and mediaView. Its static bind(View) looks up each view with findViewById and throws a NullPointerException naming the missing id if a lookup fails. inflate inflates R.layout.layout_rect_admob, attaches the result to the parent on request, and then calls bind. getRoot returns the RelativeLayout. On top of that it holds a nullable nativeAd and a setNativeAd that fills the asset views, hides the empty body and call to action, adjusts the headline's line count, shows or hides the icon, and finally calls registerNativeAd on the NativeAdView.

The trouble is the base type. The setter's doc describes a layout with a data variable. That belongs to data binding, and data binding wants the binding to be a ViewDataBinding. It needs a constructor that takes the binding component, the root and the local field count, and it reaches the layout through DataBindingUtil. A final ViewBinding class with a private constructor cannot be extended, and DataBindingUtil.inflate or bind cannot hand it back. So I am turning it into an abstract class that extends androidx.databinding.ViewDataBinding. Its public constructor passes the first three arguments to super and assigns the six view fields.

The static entry points keep their signatures for callers. inflate(inflater, root, attachToRoot) and inflate(inflater) pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take a component. Those overloads call ViewDataBinding.inflateInternal with R.layout.layout_rect_admob. bind(View) goes through bind(component, view, layoutId) and casts the result. I could have kept the findViewById bodies and only changed the superclass. But then there would be two ways of finding the views, and the class would not match what the data binding framework expects of a binding. The view lookup now belongs to whatever concrete class the framework instantiates for this layout. I still need to confirm that such a class exists for this layout in the build, probably a generated Impl.

I am keeping setNativeAd and its logic exactly as it is, including the null early return and the final registerNativeAd call. The shared androidx annotation imports and the LayoutInflater and ViewGroup imports go away, so annotations and those types become fully qualified. The visibility calls on body and cta use android.view.View explicitly. The View import stays, because the constructor parameter and the icon visibility calls still use it.

There are some edge cases. getRoot now comes from ViewDataBinding and returns a plain View, not a RelativeLayout, so any caller that relied on the narrower type needs a look. The explicit "Missing required view with ID" exception disappears from this class, and a layout without one of these ids would now fail somewhere else. The attachToRoot behaviour is now inflateInternal's instead of a manual addView. The same conversion applies to the sibling bindings in this package, including LayoutAdmobNativeRectBinding, ViewFullAdmobTypeCBinding and LayoutYandexNativeFullBinding, and probably more. Callers that construct or cast these bindings still need checking.

A test should inflate the layout through both inflate overloads and through DataBindingUtil and get a LayoutRectAdmobBinding back each time, with all six view fields non-null and the root matching the inflated view. It should also pin down the setter. Passing null leaves the views alone and getNativeAd returns null. An ad with an empty body and an empty call to action hides both views and gives the headline two lines. An ad without an icon drawable hides the icon, and registerNativeAd is reached with the media view.